The confirm-order request built when buying from the live goods screen uses field names the order-confirm backend does not recognize, so SKU count, SKU id, source, room hybrid and coupon selections are not understood. Rename the request fields to the backend's snake_case names so orders go through correctly.

In FakeLiveGoodsViewModel the confirm flow adds one ConfirmSkuInfo to skuInfos, with buyNum set to count, skuId to id and from to 0. It then builds a GoodsConfirmRequestBean with isCombine, skuInfo, sourceId, hybrid set to "roomId=$roomId", packageId and serviceId. These camelCase names probably do not match the keys the confirm endpoint expects. If the beans are serialized by property name, the server gets keys it does not know, so it probably ignores the quantity, the SKU and the coupon lists.

Rather than adding serializer annotations, I am renaming the bean properties to the backend keys: goods_num, sku_unionid, promotion_id, type, sku_info, source_id, source_url, coupon_promotionids and coupon_promotion_codes. The call sites here keep the same values in each field. The one-SKU order and the 0 placeholder for promotion_id stay as they are. The bean classes have to change with the call sites, and every other place that builds these beans needs a look. A test should serialize a request and check the exact JSON keys, including that source_url carries the roomId string.